The adapter that drives both the search-settings list and the favorites user list cannot be built against the libraries the app actually uses. It relies on packages and methods with unclear names (short single-letter calls for Glide, a helper for joining strings, a binding-inflate helper, and a view-holder creation method that does not match RecyclerView's contract). It should use the standard AndroidX RecyclerView, data binding, Glide and Kotlin standard library APIs, so it compiles, reads clearly and can be maintained. Behaviour must stay the same: the same layouts per mode, the same avatar loading and fallbacks, and the same space-joined user info.

Today PostDetailAdapter extends a bare Adapter from a package called recyclerview, binds through a ViewHolder type from the same place, and creates holders in an overridden method named e that only takes a ViewGroup. Avatars load through Glide calls named c() and o(int), the user info line is built with G3.i.L(lines, " ", null, null, null, 62), and layouts are inflated with Z.b_2.b(layoutId, inflater, parent). The imports point at fragments.Fragment, jvm.Intrinsics, text.StringsKt and G3.EmptyList. None of these names say what they do, and they do not line up with the AndroidX, Glide and Kotlin stdlib types the rest of the project is moving to, as the neighbouring lambdas now use kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and androidx.fragment.app.FragmentTransaction.

The fix is to rebase the class on the real APIs rather than keep thin wrappers around the unclear ones. The adapter becomes a RecyclerView.Adapter, onBindViewHolder takes a RecyclerView.ViewHolder, and the creation method becomes onCreateViewHolder(ViewGroup, int viewType). That second parameter matters: without it the @Override would not match RecyclerView's abstract method, so the class would not compile. The viewType is ignored, because the holder choice is driven by the fixed mode field, exactly as before.

For inflation I use DataBindingUtil.inflate(inflater, layoutId, parent, false). Passing false for attachToParent is what RecyclerView requires; the old helper's argument order hid that detail, and it probably did the same thing. Mode 0 keeps TitleLinearBinding with layout 2131427504 wrapped in ProfileMenuHolder, and the default branch keeps ItemBase2Binding with 2131427493 wrapped in SettingsHolder. The Intrinsics null checks stay, now from kotlin.jvm.internal.

For the avatar, c() becomes circleCrop() on the URL request, and the two fallback drawables are loaded with load(Integer.valueOf(...)) for 2131165474 when sexCd is 1 and 2131165475 otherwise. The blank check still uses StringsKt.isBlank on imageUrl, so a blank URL still goes to the bundled icon. For the info line I call CollectionsKt.joinToString(lines, " ", "", "", -1, "...", null): a space separator, empty prefix and postfix, no limit, so the truncation marker never appears and no transform is applied. That should reproduce the old space-joined output; I considered a plain String.join, but staying on the Kotlin collection helper keeps the file consistent with its other Kotlin stdlib calls. An empty list yields an empty string, and a single present part yields just that part with no stray space.

Other things to tidy: the Fragment import moves to androidx.fragment.app, EmptyList comes from kotlin.collections, and the listener classes in app.billing2 (UserClickListener, ActionClickListener) and the holders still need a look to make sure they accept the AndroidX ViewHolder type. The same kind of renaming is underway in the picker listener and compose-menu lambda, so the rest of that sweep should land together or the build stays broken.

A test should pin down that mode 0 creates a ProfileMenuHolder and any other mode a SettingsHolder, regardless of viewType; that address and other present parts are joined with single spaces and blank parts are skipped; and that a blank imageUrl picks the drawable by sexCd, with code 1 getting one icon and every other code the other, while a non-blank URL is circle-cropped.